HTTP status checks in the account and SSO code compare response codes against bare numbers like 403, 200 and 401. This is hard to read and grep, and easy to get wrong. The comparisons should use the standard named HTTP status constants throughout, with no change in behaviour.

In AuthWebActivity's SSO callback, onFailure checks `statusCode == 403` before switching on the request type, for example LINK_ACCOUNT. The same magic numbers show up in several other places. There are 403 checks in SSOLandingActivity and YCLoginActivity, 200, 401 and 403 checks in BelravelAccountManager, 200 checks in RestClient and AbstractSSORestMethod, and 401 checks in the Kotlin interceptors. I want one consistent vocabulary across all of them.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, and those equal 200, 401 and 403 exactly. Using them adds no dependency and needs no new constants class. I considered writing our own constants, but that would duplicate what the JDK already ships. In this file the work is the import plus swapping the literal in the one comparison. Every branch, and the fall-through for other status codes, stays the same. Since this is a pure rename, a test only needs to confirm that a 403 still reaches the request-type switch and that other codes do not.